Settings and routing code takes a custom PreferenceHost wrapper instead of the androidx.navigation NavHostController the screens actually run on. Back actions go through goBack/refresh rather than real up navigation. The code should depend on NavHostController directly so navigation behaves consistently.

ActionProvider casts its captured value to PreferenceHost in two places. Case 9 marks the agreement accepted, persists APP_AGREEMENT_AGREED and then calls SettingsSection.navigate to the Loading route. Case 12 calls goBack and runs the source callback only when that returns false. Related helpers (SettingsSection.navigate and editSetting, PreferenceAction, VideoPreferenceAction, CategoryListContent, SimpleScreenContent) also take PreferenceHost. The fix is to type all of them against NavHostController rather than keep an adapter layer that would need its own upkeep. In case 12, navigateUp takes goBack's place. It also returns a boolean, so the fallback still fires when there is nothing to pop, for example at the start destination.

Because the casts here must match whatever object the callers capture, every constructor and helper has to switch together, or a ClassCastException will surface at runtime. The PreferenceAction and VideoPreferenceAction cases that called refresh move to navigateUp. editSetting builds its query string with OptionsItem.NAME, and that name is probably worth checking. Tests should use a NavHostController fake. They should pin down that case 9 navigates to Route.Loading.path(), and that case 12 invokes source only when navigateUp returns false.